On the photo folder "more" screen, the delete confirmation dialog and the save-selected-files loop refer to listener classes and PostMedia accessors that do not match what the project provides. Deleting and saving should work again, with each file taking its download address and name from the media item.

The activity builds the delete confirmation with PhotoFolderMoreConfirmListener and PhotoFolderMoreCancelListener. The handlers written for this dialog are the delete-specific ones, PhotoFolderMoreDeleteConfirmListener and PhotoFolderMoreDeleteCancelListener, so I point the dialog at those. In the save loop, each selected PostMedia is read through getUrl and getFileName. That does not match how PostMedia is filled. The DynamicDao parser calls setMediaName from "mName" and setMediaId with the built download URL, or "-1" when "mId" is "1". So the usable address is getMediaId and the name is getMediaName. I use those existing accessors instead of adding url or fileName fields that nothing would fill.

The target path is still directoryPath plus "/" plus the name, and the existing check still reports and skips entries with an empty url or name, or a name that leaves the directory. A "-1" id is not empty, so how it is handled here still needs a look. Callers must still pass only PostMedia in selectedItems. A test should pin down four things: the target path built from a parsed media item's name, the download URL taken from its id, an empty name being skipped, and the dialog's confirm button running the delete path.